When a song plays, the app cannot yet find a lyric file it already has: one the user placed next to the audio file, or one downloaded earlier into the lyric folder. The player should use an existing file and avoid fetching lyrics again.

This helper class already knows the lyric folder through e() and builds the "Artist - Title.lrc" name through b(artist, title). The lyric download task saves files at exactly that place. Nothing yet maps a Music to an existing file, so I am adding a static lookup taking a Music. It checks first for a file beside the song with the same base name and ".lrc", because a file the user put there should win. After that it checks the stored e() + b(artist, title). It returns "" when neither exists, so callers can test with TextUtils.isEmpty and then start the download.

There are a few edge cases. The path can be null, so I treat that as "". For online songs the path is an address, so the beside-file check simply fails isFile. I strip the extension only when the last dot comes after the last slash. That way a dotted folder name with an extensionless file stays intact.

Tests should cover: a beside file winning over a stored one, only a stored one existing, neither existing, a null path, and a dotted directory.